The single-video parse fragment still uses short, unclear names for its reactive pipeline and its event handler annotations: a type called h_2, the methods n, k and a, and an annotation called l. Nobody can tell what these calls do without looking them up, so the parse flow and its event handlers are hard to read, review and maintain. The fragment should use the real public names of the reactive streams library and the event bus it relies on, the same way its sibling fragments are being moved over. Parsing, lifecycle handling and event delivery must behave exactly as they do now.

Today the fragment builds its work in three places: parseWithApiThree, the branch of the parse method where the config value matches, and the branch where it does not. Each one makes an h_2 stream, either through h_2.n with an emitter lambda or from ShortVideoParser.fetchInfo. It then passes the stream through k with RxLifecycleUtils.lifecycleTransformer(this) and finishes with a and a BaseObserver. Two public methods, rs taking an SvInfo and useXl3 taking a TextHolder, carry @l(threadMode = ThreadMode.MAIN). Going by how they are used, these are a create factory, a compose step, a subscribe call and an event bus subscriber annotation, but the names do not say so.

The other fragments in this set, QiYiSearchFrag, XgSearchFrag and MeFragment, are moving to io.reactivex.Observable with create, just, map, compose, doOnSubscribe, doFinally and subscribe, and to org.greenrobot.eventbus.Subscribe. So I will do the same here. I could wrap the short names behind helper methods or add a local alias, but that keeps two vocabularies in the project. Using the library types directly matches the neighbours and lets anyone read the code against the library's own documentation. Each call maps one to one, so the emitter lambdas, their try and catch blocks and the observer bodies stay as they are. Only the stream type, the method names and the event handler annotation change, plus the two imports.

Several things outside this fragment have to agree, and I still need to check them. ShortVideoParser.fetchInfo must now return Observable<SvInfo>, or the else branch will not compile. BaseObserver has to implement the Observer interface that Observable.subscribe accepts. lifecycleTransformer has to return a transformer that compose takes for an Observable. The ThreadMode import has to be the org.greenrobot.eventbus one, so that it fits the new annotation. The other changed files point the same way, but I will confirm each one.

The edge I care about most is event delivery. If rs or useXl3 carried an annotation that the bus does not recognise, registering the fragment would probably fail, or those handlers would quietly stop being called. So both must use the real Subscribe annotation, and the class should still register and unregister as it does now. Error paths matter too. The emitters call onError from their catch blocks, and that must still reach BaseObserver's error handling. Disposal through the lifecycle transformer must still cut off callbacks after the fragment goes away.

Tests should check the following. The module compiles with no references to h_2 or l left. Posting an SvInfo or a TextHolder on the bus reaches rs or useXl3 on the main thread. A successful parse reaches onSuccess with the JSONObject or SvInfo. A parser exception reaches the error callback instead of crashing. Destroying the fragment in the middle of a request means no callback runs afterwards.